Every ID form screen is a near-copy of the same activity. Each one repeats the ad setup, field lookup, submit, clear dialog, photo and signature handling and result handling, and differs only in its layout, its list of fields and the card screen it opens. A fix to one form has to be copied into all the others, and they have already drifted apart. For example, some forms pass the position on to the card screen and others don't. I want the forms to share a single implementation, while forms without a photo row or a signature row keep working.

Right now Form_Acitivity2 does all the work for its own layout. In onCreate it sets activity_form__acitivity2, loads the interstitial and looks up fourteen TextInputLayouts from a local id array into an array sized by KEYS. It wires the two submit buttons to Generic_id, the clear dialog, the photo row ly1 and the signature row ly2. Copying fields into and out of intents goes through two static helpers, putFields and setFields, which take the view array and key array as arguments. Form_Activity4 and Form_Activity7 call Form_Acitivity2.putFields from their own copies of the same onCreate. Form_Acitivity has its own copy too, with no photo or signature at all.

The duplication is the real problem. The copies already disagree. Form_Acitivity2's submit sends "pa" and "signimg" but not "pos", while Form_Activity4's sends "pos" as well. Form_Activity7 has only ly1 and no signature, and Form_Acitivity has neither row. I'd rather have one onCreate, with the differences moved into three small overridable methods. layout() gives the layout resource, keys() gives the extra names in field order, and card() gives the class the submit opens. Each form then shrinks to a subclass that keeps its KEYS and overrides those three methods.

keys() has to be a method, not a shared static field. A subclass declaring its own static KEYS only hides the parent's, so any code in Form_Acitivity2 that reads KEYS would always see the fourteen-entry list. For the same reason the view array can't be sized in a field initializer any more. It has to be created inside onCreate from keys().length. The id list moves to a static TEXTS array holding text1 through text14, and a form with fewer fields takes only the first N ids. That assumes each layout numbers its fields text1 upward in the same order as its KEYS, which I should confirm for each layout. putFields and the result-copying loop become instance code that reads e and keys(). The "state" to "statee" mapping on the way back from Captureimg and Signature_Activity stays as it is.

Optional rows are the main edge case. findViewById returns null when a layout lacks ly1 or ly2. So the click wiring for ly1/iv9 and ly2/iv10 goes inside null checks, and the clear dialog only blanks iv8 or iv11 when the matching row exists. That covers Form_Activity7 with a photo only and Form_Acitivity with neither row. The submit buttons, imageButton2 and imageView1 are still looked up unconditionally. That is fine only if every form layout has them, which still needs a check. The submit now always adds "pos", so Generic_id and the card screens that never received it will get it. That is probably harmless, but they need a look.

Besides the three subclasses I can see, the other forms in the project should get the same treatment. Any remaining caller of the old static putFields or setFields signatures has to be moved over, or the build breaks. The manifest entries should stay as they are, since the class names don't change. It's worth confirming that every subclass's layout really contains the views the base class touches.

A test should pin down a few things. For each form, the submit intent should target that form's card class and carry exactly its keys, filled from text1 onward. Clearing a form with no photo or signature row should not crash. A result from the photo or signature screen should restore every field, including "state" read back from "statee", and should update path or signimg according to the request code.